The Kaoyan blank-filling question creator no longer compiles against the shared helper APIs. It still imports the extension functions addChild and setMargins, and it still calls AnalysisHintController.of. Sibling question creators now go through the shared static view helper and the renamed hint-controller factory. This file needs to follow the same API so the module builds again. The description panel and the filling container must keep the same layout and margins as before.

Right now the Kaoyan creator binds the analysis hint through AnalysisHintController.of(baseActivity). It then attaches descPanel and the FbFlowLayout filling container to rootView with the addChild extension and sets their margins with the setMargins extension. The sibling creators (blank filling, analysis argument) are moving to ViewUtils5.addChild/setMargins as static calls, and keyword writing is moving to AnalysisHintController.create. The shared helpers were reorganised, so the extension imports here are now probably stale.

The fix is mechanical. I swap the two extension imports for ViewUtils5 and rewrite each call in the static form, passing the receiver as the first argument. I rename of to create as well. I keep every argument as it is: 20/15/20/0 dp for the description panel and 20/20/20/0 dp for the filling container. The order of the calls also stays the same, with add before setMargins, because setMargins probably works on layout params that exist only once the view has a parent. I don't touch anything else, such as the instruction text, the scroll view lookup or the blank renderer setup.

Other callers of the old extensions or of AnalysisHintController.of elsewhere still need a grep. A rendering check should confirm that the panel and the container get the same margins they had before.